The encrypting interceptor misbehaves on several kinds of request. The URL path always attaches the plaintext "data" header, while the body path does so only in debug builds. POST requests with a non-text body, such as multipart uploads, lose their body to a form body. A body that is not a JSON object makes the interceptor throw. Requests can end up with two "sign" headers. I want one consistent header policy, non-text POST bodies passed through untouched, and exactly one signature per request.

Today handleUrl always adds the "data" header holding the AES-wrapped query JSON. handleBody adds the same header only when BuildConfig.DEBUG is set, and a comment there even points out the difference. I'm wrapping the URL-side header in the same DEBUG check so both paths follow one rule, and I'm updating that comment to say so. The URL-side "sign" header stays as it is.

For POST, handleUrl currently swaps in a "data=..." form body no matter what the original body was. A multipart or binary POST therefore loses its payload. I'm gating the swap on isPlaintext(origin.body?.contentType()), the same check handleBody already uses, so the two paths agree on which bodies they touch. Going by the comment, isPlaintext should treat an empty body as plaintext, so a bodyless POST would still get the query as its form body. I still need to confirm in isPlaintext that a null content type really returns true.

In handleBody, fromJsonType throws when the content is not a JSON object, for example a top-level array or a bare string. Wrapping it in runCatching and returning when it fails leaves the builder as handleUrl set it, which is better than failing the call. That early return also skips the "data" header, the log line and the body rewrite. Lastly, handleBody calls addHeader("sign") after handleUrl has already added one, so a JSON POST carries two sign headers. Using header() replaces the earlier value with the body-based signature. Tests should cover these cases: the "data" header is absent in a release build; a multipart POST keeps its original body; a non-object JSON body goes out with only the URL-derived sign; and a JSON POST has exactly one "sign" header, the body-based one.